The parameters and locals in PrefsCache carry meaningless names such as str, z, j and obj. That makes the class hard to read and easy to misuse, because the argument order differs between methods. getInt2, putInt, putString, setValue and getPending take the value or default first and the key second, while the other getters take the key first. A reader cannot tell from a signature which String is the key. I want every key, value, default and intermediate result named for what it is, with no change in behaviour, so future edits to the buffering logic are less error-prone.

Today the class works, but the signatures say almost nothing. getBoolean2(String str, boolean z) reads the buffered value for a key and falls back to a default. setValue(Object obj, String str) either writes straight through with apply() or buffers into pendingWrites and then notifies listeners. getPending(Object defaultValue, String str) records the first default seen in readCache and returns the buffered value, or DELETE_MARKER while a clear is pending. Half-renamed spots such as getInt2(int defaultValue, String str) and putString(String value, String str) show the naming was never finished.

The real hazard is argument order. putString(value, str) and getString2(str, defaultValue) both take two Strings in opposite orders. With a parameter called str, nothing at the declaration warns a caller which slot holds the key. The existing Javadoc on getInt2 already has to point out that the default comes before the key. Renaming str to key everywhere makes the order visible in each signature and in IDE hints.

I could also normalise the order so the key always comes first. That would be nicer, but it changes every call site in the project. Where both arguments are Strings, a missed caller would still compile and silently swap key and value. So I am limiting this to renaming, which leaves the public API and all callers untouched. Reordering can follow as its own reviewed step.

The renames themselves:
- Key-like parameters and loop locals become key.
- Booleans used as fallbacks become defaultValue.
- Written data in putBoolean, putLong, putValue and setValue becomes value.
- In setValue the flag z becomes notify, since it only decides whether notifyListeners runs after the lock is released.
- In getPending the local obj becomes pending, matching how the getters name its result.

Two spots need care:
- In the loop that checks whether pending changes differ from storage, there is already a local named value from entry.getValue(). The local obj read from all.get() therefore cannot become value. I am calling it stored, which also reads correctly when it falls back to readCache.get(key) for keys absent from storage.
- In putValue and setValue, the parameter becomes value, and I need to check that no local of the same name exists in those bodies.

I also have to make sure the new names do not shadow fields. key, value, stored, pending and notify do not collide with lock, pendingWrites, readCache, listeners, localOnlyKeys, hasPendingChanges or clearPending.

Nothing else should need to change. The comments already talk about keys, defaults and DELETE_MARKER, so they fit the new names and stay as they are. Since only parameter and local names change, callers in other files compile unchanged. The project probably has no named-argument callers from Kotlin into these Java statics, but that is worth a quick search.

No behaviour moves, so any existing tests should pass as they are. If I add a test, it should pin down the argument order of the mixed-order methods, since that is the confusion this change targets. Through putString(value, key), putInt(value, key) and getInt2(defaultValue, key), it should write a key in both the direct and the buffered path and read it back. It should also check that remove(key) makes getString2(key, defaultValue) return the default while changes are buffered.